When feed items are scrolled and their views get recycled, a photo can briefly show the image from whatever item the view held before, until the new one loads. Each item should show a neutral placeholder while its own photo loads, not a stale picture.

In bindItem, FeedViewHolder builds RequestOptions whose placeholder is ((FeedItemBinding) binding).photo.getDrawable(). It reads whatever the ImageView holds at that moment, before into() starts the new load. On a recycled holder that drawable is the previous item's photo. So the old picture is handed to Glide as the placeholder and stays on screen until the new request finishes. A slow or failed load would probably leave it there longer. The comment above the builder describes this same ordering. Reusing the current drawable may have been meant to avoid a flash, but it is exactly what causes wrong content to appear.

I'll point placeholder at the fixed resource R.drawable.b_placeholder. That needs an import of com.prisatec.android.R, and I'll reword the comment to match. The disk-cache and memory-cache settings stay as they are. I still need to confirm that b_placeholder exists and looks right at the photo's size. A test should rebind one holder with a different item and check that the photo shows the placeholder, not the earlier bitmap, while the new load is pending.